Clean up naming in the Informix INI access class. The table lookup method takes a parameter called `Name` with a leading capital, which breaks Java naming conventions, and its Javadoc tag uses the same name. A helper that collects several table definitions stores them in a variable with a singular name. Rename both for readability without changing behaviour.

`getTableInformix` loops over `this.tables` and returns the first entry whose `getTableName()` matches the argument with `equalsIgnoreCase`, or null when nothing matches. The argument is called `Name`. That reads like a type or a field rather than a local parameter, so I am renaming it to `name`. The `@param` tag has to change at the same time, or the Javadoc stops matching the signature. A parameter name is not part of the method's contract, and the method is an `@Override`, so the interface and any callers need no edits. The interface's own parameter name may still need a look for consistency, but that is optional.

In `getTableCreationParametersNames`, the list collects the values for every key that starts with `TABLEDEF_` when uppercased, yet it is named `tableName`. Calling it `tableNames` says that it holds many entries. Both renames are purely cosmetic. The matching logic, the case handling and the return values stay exactly the same, so existing tests should pass unchanged and no new test is needed.